The counter card content cannot be used as the Scaffold's content slot. TallyScaffoldContent passes a CounterCardLambda there, and the slot calls its content with a receiver, the composer and the changed flags. The card needs to accept that three-argument call, and the screen action it uses should come from the interstitial-ad action type.

At the moment CounterCardLambda is a plain class with a private constructor and a single-argument invoke(receiver) that branches on its kind. TallyScaffoldContent hands it through x1.d_2.e into the Scaffold, and the lowered Scaffold calls its content as a function of three arguments: receiver, composer and changed. Because the class does not implement a function type of that shape, it cannot take that call. I will make the class implement (Any?, Any?, Any?) -> Any? and add an override that forwards only the receiver to the existing invoke(receiver) and then returns Unit. This matches the way MenuItemContent is written.

I am not changing how any branch behaves. I am also replacing the ScreenAction import with app.ui.InterstitialAdAction, imported under the same alias so that call sites keep compiling. I still need to check that the two types have the same members. A test should confirm that the three-argument call gives the same result as the one-argument invoke and returns Unit.